The helper that opens a page from an `OpenInfoModel` no longer lines up with the current navigation router contract and the route singletons. It calls members and references routes in ways that no longer resolve, so login, debug, web and player pages cannot be opened through it. It should build the route URI and navigate as before, honour each route's single-top setting, and relay the page's result flow.

`openPageFlow` maps the open type to a router. It uses bare `DebugRoute`, `BrowserRoute` and `PreviewRoute`, but these are accessed elsewhere through `instance` or `INSTANCE` fields. It then calls `resolveDeepLink`, reads `isEnabled`, and chains `router::pageResultFlow`. The `NavRouter` interface is moving to `getNavOptions`, `isSingleTop` and `observe`, where `observe` returns the `h_2` flow type. `pageResultFlow` does not appear on the old interface at all. So I switch each route to its accessor, with `BrowserRoute.INSTANCE` for the browser, and rename the three calls. The option lambda of `navigateToRoute` probably hands the builder in as a parameter, so I set `it.launchSingleTop`. In `buildOpenUri` I read the model through `getData()` instead of `data`; I still need to check how `OpenInfoModel` exposes it. `AuthRoute` stays bare, and that still needs a check.

The behaviour should not move. With null data the URI has no query, and keys that are missing or null are left out. Unknown types yield null. Errors still become `LoadState.Error`. `getNavOptions` is called and its result is ignored, as before. A test should open each of the four types and check the built route string, that `launchSingleTop` follows `isSingleTop`, and that the route's result flow is passed through.